The official notices screen does not build because its image loading and time labels call names that do not resolve. The Glide chains are written against unreadable method names like `m_2.c(...).a(...).j().h()`, and the time label calls `DateUtils.formatNoticeTime`. The screen should load images through Glide's ordinary public API and format times with the project's existing `DateUtils` helper. Behaviour must not change: placeholders and error images, caching, cropping, the bubble-shaped picture, and the rule for when a time label appears. The neighbouring notice and friend-request screens are being brought onto the same API.

The activity has two kinds of rows that load an image from `body.receiver` on a `ProfileNoticeBody`. The first is the profile notice row, which shows the sender text and a picture. The second is the picture row, which crops the picture into a speech-bubble shape through `NoticeBubbleTransformation`. Both go through `com.bumptech.glide.m_2.c(context)` and then a string of one-letter calls. The picture row also passes an array typed as `com.bumptech.glide.load.resource.bitmap.e_2[]`. These names are unclear and do not match the Glide API the project compiles against. The time header calls `DateUtils.formatNoticeTime`, which I still need to check against `DateUtils`. It probably has no such method, and `formatTime(context, key, lastRefreshTime)` is the one to use.

I'll rewrite each chain call by call so each step keeps its place, and I won't touch the options. The start becomes `Glide.with(context).load(...)`. Then `j()` becomes `asBitmap()`, `h()` becomes `centerCrop()`, and the cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `a(true)` becomes `skipMemoryCache(true)`. The two drawable calls become `placeholder` and `error`, both with `common_translucent`, and the last call becomes `into(contentImage)`. The adapter and friend-request screens are getting the same treatment with the same mapping, so the code base ends up consistent. This also tells me which reading of each letter is right. I'm not simplifying the chains, for example by dropping the array around the single transformation. I want this to be a pure rename so any change in behaviour can be traced to something else.

For the picture row, the array element type becomes `BitmapTransformation`. I need to confirm that `NoticeBubbleTransformation` really extends `BitmapTransformation`, or the array won't compile. The imports needed are `Glide`, `DiskCacheStrategy` and `BitmapTransformation`. The chain calls `centerCrop()` and then `transform(...)`. In this Glide version a later `transform` probably replaces the crop rather than adding to it. That ordering was already there, so I'll keep it, and it is worth watching when checking how the bubble image looks.

The time-label logic stays as it is apart from the method name. Row 0 always shows its time. Any later row shows it only when `DateUtils.getIntervalMillis(currentKey, beforeKey)` is greater than `1000 * 60`, otherwise it is hidden with `GONE`. Because the check is strictly greater, rows exactly one minute apart share a label. `sortKey` must still be something `DateUtils` can read as a time. I also have to make sure `formatTime` takes the same three arguments in the same order, so that `lastRefreshTime` still acts as the reference point for relative labels.

First, the project has to compile without any of the unclear Glide names left. On a device, the profile row and the picture row should show the translucent placeholder while loading and on failure. The picture row should show the bubble shape. A small unit test around the header rule would lock in the boundary. It would use two adjacent keys 60000 ms apart, then 60001 ms apart, and check that the second row's label is hidden in the first case and visible in the second. It would also check that the first row's label is always visible.